The settings view decorator no longer compiles. The SettingsView interface has two new calls, hideProgress and logEvent(trackId), that it does not forward. It also takes an executor type from an old package while the other decorated views are moving to ThreadSpec. It should forward every call through the same thread executor type.

Right now DecoratedSettingsView holds an Executor2 from async.executor.thread.main. Every SettingsView call is wrapped in a task, such as SettingsKeyRunnable, that carries the decorator and its arguments, and the task goes to that executor. The interface now also declares hideProgress and logEvent(String), and the other decorated views across the project are switching to me.panavtec.threaddecoratedview.views.ThreadSpec. So this class has to change its import, its field and its constructor parameter to ThreadSpec. Callers that build it with an Executor2 will probably need updating too, and I still need to check where it is constructed.

For the two new methods I will pass small lambdas that call the delegate directly. I will not write a new runnable class for each one, which keeps things in line with the sibling decorators that are getting the same methods. The existing runnables stay as they are. As before, no null checks are made, so a null executor still fails on the first forwarded call. A test should confirm that hideProgress and logEvent only reach the delegate when the ThreadSpec runs the task, and that the trackId arrives unchanged.